The network agencies, this one included, no longer agree on how they name the HTTP method for a request. Some use a bare HttpMethod, some HttpConnection.HttpMethod, and one HttpConstants.Method. Every request site should point at a single shared method type so the app builds and stays uniform.

This agency builds two requests by hand. rewardStep posts to /home/clock_bonus/reward and queryFullHour gets /home/clock_bonus/query. Each passes a bare HttpMethod.POST or HttpMethod.GET to the HttpTask constructor, then adds the X-User-Token header taken from AccountManager2.getToken(). The method enum is meant to live under HttpConstants now, and the other agencies (Invite, Milestone, Bonus, AccountManager2 and the invite-code activity) are moving to HttpConstants.HttpMethod in the same pass. So I qualify both references the same way and leave the URLs, headers and callbacks untouched.

I could route these two calls through ApiHelper.buildRequest as BonusAgency does. That helper probably adds X-Version-Code and may set other headers, which would change what goes over the wire, so I keep the hand-built tasks. I still need to check this file's imports so the bare HttpMethod import doesn't linger or clash. A compile across every caller is the main check. A request test should pin that reward still sends POST and query still sends GET.